The home page's member card and the member zone both need to open the wallet's stored value for the shop's store. They should open it with the same shop code the side bar's stored-value row uses, so that every entry point lands on the same wallet. When the shop has no such row, the entry stays hidden.

SidebarRepo currently exposes getSideBar, which returns the raw side-bar JSON, with Items carrying Title, NavigateName, an optional Url and Children. The side bar opens the wallet with the ShopCode from its "Wallet" item. The new member card fragment and the member zone each need that code too. Parsing the JSON separately in each fragment would duplicate the rule. So I'm putting one helper in the repo that emits the first Wallet item's ShopCode.

To build it, I map each side-bar emission to the Wallet items that have a non-null ShopCode, flatten them, and take one. If an item has no ShopCode field or holds JSON null, it is skipped. A shop with no such row then completes without emitting anything, and callers leave the entry hidden. NavigateName is read as a string, so I'm assuming every item has one; that still needs a check.

A test should pin down that a member's home shows the card, with the member code as its text, and that a tap opens the wallet.